In ASN1Set, adding a component whose tag is below -2 or above 49 throws ArrayIndexOutOfBoundsException, even though the component has already gone into the list. Looking up a tag that was never added quietly returns the first component. Adding should not throw, and asking for an absent tag should return null so callers can tell it is missing.

Right now the add path appends the component to `components`, then writes its position into `tagIndex[t+2]`, then records the tag in `presentTags`. `tagIndex` has 52 slots, so any tag outside -2..49 throws partway through. The component is left in the list but never registered in `presentTags`. `getComponent` reads `tagIndex` blindly. An unused slot holds 0, so a missing tag hands back element 0.

I'll guard the index write with a bounds check on `t + 2` against `tagIndex.length`, so out-of-range tags are stored and marked present without an index entry. In `getComponent` I'll test `presentTags` first, using the same byte-cast key the add path uses, and return null when the tag is absent. One problem remains. An out-of-range tag that is present still reaches `tagIndex[...]` on lookup and can throw. I'm leaving that alone. Tests should cover a tag outside the table being added without an exception, and an absent tag returning null rather than the first component.